The H5 game screen no longer builds against the current Android SDK, because WebSettings has dropped the AppCache calls that its cache setup still makes. It also imports an ad-manager holder from a package that is no longer where it lives. On top of that, if ad setup finishes the activity partway through loading, the screen still tries to build its views. The game activity should compile, load, and quietly stop when it is already finishing.

Right now H5GameActivity configures its WebView by openCache. When it is "0", the code clears the cache, sets LOAD_NO_CACHE and turns AppCache off. Otherwise it sets LOAD_DEFAULT and turns AppCache on. setAppCacheEnabled is gone from newer SDKs, so I'll drop both calls and keep only the cache-mode switch, which still expresses the intent. WebViewActivity has the same AppCache calls (size, path, enable) and needs the same cleanup. The other fix is the TTAdManagerHolder import. The holder now lives in com.cyrelia.charging.ad, so the ad-loading classes that use it have to import it from there too.

In the load path, setContentView and initAdCode run and then initView(openCache) follows straight away. initAdCode can probably end up finishing the activity, so I'll return when isFinishing() is true rather than set up a WebView on a screen that is going away. A test should launch the activity once where ad init finishes it and check that no view setup happens. It should also check that both openCache values still load without error.